The build is broken because several classes refer to `GameCanvas` members, and to each other's members, by names that no longer match their declarations. `DigitSprite` is one of them: its combo animation refers to images under outdated names. Every cross-class reference should resolve so the game compiles and the combo popup still shows its label and number.

`DigitSprite.createNext` builds the follow-on sprite from `GameCanvas.digitImage`. `drawAnimation` draws `GameCanvas.iconImage` as the label. It also uses that image's width to place the number, both during the slide-in phase (count > 17) and the rising phase. These names probably do not match what `GameCanvas` declares now. The combo label image seems to be `comboImage` and the large digit strip `comboNumBigImage`, though I still need to confirm both on `GameCanvas`. I will point the references at those fields rather than add alias fields to `GameCanvas`. Aliases would leave two names for one image, and the other callers are already moving to the canonical names.

The width matters here. The number's x position is the label image's width plus 3, plus the sliding offset. So the label field has to be the same image that is actually drawn, or the digits will overlap or drift. This is not compile-only work. Alongside this, `GameCanvas` now calls `drawAnimation` and reads `count` on sprites, so I need to check that `DigitSprite` exposes exactly those names. The other renames follow the same pattern: `PathDrawer.drawPath`/`frames`, `FlashEffect.visible`, `graphics`, and `gameState`. The first check is a clean build. After that, trigger a combo and confirm the label and big number animate in and the sprite is removed once `count` reaches 0.